On the market screen, the tab row above the home feed shows different labels from the sticky header's tab row, yet both rows track the same selected index. Picking a tab in one row highlights an unrelated label in the other. Both rows should show the same labels, so that selecting a tab means the same thing in either place.

Right now TabRow hands marketTabs to tabsIn. The sticky header uses headerTabs, which is Favorites, Hot, TradFi, Top Gainers, New Coins. The feed's row and the header's row share one selected index: WalletListItem's refreshKey is BalanceHeader's tabIndex. So an index chosen in one row lands on a different label in the other. The fix is to have TabRow pass headerTabs, so both rows draw from the same list. I am not making the header switch to marketTabs, because headerTabs is the list the header and the selection state are already built around. Before changing anything, I need to check where else marketTabs is used, such as the login layout, and whether it is now dead. I also need to check that it has no more entries than headerTabs. If it has more, an index saved from a later marketTabs entry would fall past the end of headerTabs.

The class comment currently says both rows use "the lists" from MarketScreen. I'll reword it to state the shared index and that both rows show the same labels. The recompose scope and the ComposableWrapper arguments stay as they are. A test should render TabRow and assert that its labels equal headerTabs in order. It should then select an index in one row and check that the header shows the same label selected.